On the personal tab of the main screen, several rows do nothing when tapped: 消息中心, 我的积分, 我的收藏, 邀请有礼, 设置, the palm-vein 去绑定 prompt, and 我的订单. Each should open its page. 我的订单 should show the order list inside the main screen instead of opening a new screen, and no bottom tab should light up while it is shown. A nickname changed in settings should appear on the personal tab as soon as the user comes back. Until then, users cannot reach these features from their own page.

Today MainActivity holds one fragment per ViewIndicator tab: home, find, add, person. It switches between them by showing and hiding. The personal rows that already work, such as the bank card, address and coupon rows, call handlers on the activity that start a screen. The other rows have no handler yet. onActivityResult reacts to a few result codes but has no branch that refreshes the person fragment after settings, so a changed nickname probably stays stale until a full reload.

Most rows only need a handler that starts the matching activity. Message, collect and settings use startActivityForResult so a result can come back. The bind row passes index 3 so UnbindAccountActivity can return to the personal tab. Its go-main button should then add FLAG_ACTIVITY_CLEAR_TOP, so the MainActivity underneath is replaced and not stacked. For orders, I prefer a fifth slot in the fragments array over a separate activity, because switchTab already handles show and hide. The slot starts null and FragmentOrder is added lazily on first tap. I need to confirm that switchTab and the initial add loop can handle a null entry. On later taps I call refresh() on it, since onResume does not fire for an already-added fragment that is only being shown. Setting the indicator to 4 should light no tab, and I need to confirm that ViewIndicator accepts that value. For settings, a result code of 2 triggers fragmentPerson.setInfo().

The test should extend the row-to-activity table with the new entries. It should check that after 我的订单 only FragmentOrder is visible and that no activity was started. It should also wait for the name to load, change the saved nickname, deliver result 2, and assert that tv_name shows the new name.